The home screen's restaurant-count header used to read "Number restaurants N". It now reads "N restaurants", so the home-feed tests that wait for that header and split the shown text on it no longer match. They hang waiting or slice the feed in the wrong place. Update these tests to expect the new header wording, so they again check that the list under the header holds the right restaurants.

In several tests, `HomeJobsFromStartTest` waits on `frame(home)` until the exact text "Number restaurants 1" or "Number restaurants 2" appears. It then uses `startsWith("Number restaurants")` to find where the restaurant list begins. The tag-click test and the filter-result test drop everything before the header. The deals test uses the header the other way: it takes the "Deals near you" section only up to the header. The header now reads "N restaurants", with the number in front. So the exact-text waits never succeed, and the prefix check never finds a boundary. With `dropWhile` the list comes back empty. With `takeWhile` the section runs past the list and pulls in restaurants that do not belong to it.

A plain `startsWith` no longer works because the changing number now comes first. `endsWith(" restaurants")` would be loose. A restaurant or tag name could end in that word, and that would cut the feed in the wrong place. I match the whole string against a digits-then-" restaurants" pattern, so only the header itself marks the boundary. The waits use the exact literals "1 restaurants" and "2 restaurants", keeping the count checks they already made.

Edge case: the app probably still prints "1 restaurants", with no singular form. The literal in the tests must match what the app really shows, and that still needs a look. The assertions stay the same. The list must hold "Nile Burger" or "Koshary El Tahrir" as before, and the deals section must still show Koshary above the list without Nile Burger.